The feedback screen, where a user sees their submitted suggestions and replies to them, no longer compiles with the rest of the app. The project is moving to AndroidX, and AppCall now lives in the entity package. This screen still uses the old support library import, the old AppCall package, and short one-letter method names that do not match the real APIs of the layout manager, adapter, list view and EventBus. The screen should build again and behave as before: pull to refresh, load more, tap to reply, and post the 260 event after a load.

Today the activity imports LinearLayoutManager from the support library and AppCall from appCenter. It also calls its collaborators through one-letter names. It sets orientation with layoutManager.a, registers the item click handler with adapter.a, and overrides a(Object, int) for clicks. It implements the refresh and load-more callbacks as c() and d(). When loading finishes, the AsyncTask calls mRecyclerView.b() and a(), then EventBus.a().c(...). It is unclear what these short names mean, and they do not line up with the AndroidX LinearLayoutManager, the SuperRecyclerView listener interface, the SuperBaseAdapter click interface or EventBus as the project now builds them. So the file fails to compile, and with @Override in place the callbacks cannot simply be kept under the old names.

My plan is to map each call to its descriptive counterpart. setOrientation takes VERTICAL. setOnItemClickListener replaces adapter.a. The click callback becomes onItemClick, which now also receives the clicked View. The body only uses item and position, so the extra parameter needs no handling. c becomes onRefresh, which resets page to 1, and d becomes onLoadMore, which increments page. b and a become completeRefresh and completeLoadMore, kept in that order. EventBus.getDefault().post sends the same EventBusMessage(260). I am not adding adapter shims or keeping the old names as aliases. Other screens such as StudyFragment and RegisterActivity are being moved to the same names and packages, so one consistent vocabulary is the point.

The import moves to androidx.recyclerview.widget.LinearLayoutManager and britenex.sleep.entity.AppCall. Question, Suggestion and the rest of appCenter stay where they are. Exception handling here already goes through ExCatch.reportException, so nothing changes there. I still need to check that SuperBaseAdapter.OnItemClickListener really declares onItemClick(View, Object, int). I also need to check that the loading listener interface declares onRefresh and onLoadMore with no arguments, or @Override will fail. The adapter also probably still needs a setOnItemClickListener method.

A test should check that a refresh resets page to 1 and that load more increments it before the request goes out. When the load finishes, both the refresh and load-more indicators must stop, whether the list turns out empty or not. Exactly one EventBusMessage with code 260 must be posted. Tapping a row must store that Suggestion as selectedSuggestion and move focus to the reply field.